The fragments that use MultiStateView pick their screen state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. ModelFragment does this too, and so do SpasicFragment, MyFollowLikeModelFragment, SearchWorkFragment and others. The meaning of each number lives only in comments such as "1: 错误页，3: 加载中". That makes the code hard to read and easy to get wrong. Every state switch and every state-view lookup should name the state it means, so readers and reviewers can see the intent. Nothing on screen should change.

In ModelFragment, onViewCreated wires the retry button by calling getView(1). The button's handler sets state 3 and shows the GIF, and a ReLoadHandler reloads after 3000 ms. The view then starts in state 3 as well. newloadData sets 3 before it resets pn. onError sets 1, and a successful response with status code 0 sets 0. The only guide to what 1 and 3 mean is the comment above them. The same pattern repeats in the sibling fragments, some of which also use 2 for the empty state together with getView(2). That makes an error like a mistyped 2 for 3 easy to write and hard to spot.

I plan to use the named constants MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They go both where a state is set and where a state view is looked up with getView. I considered local constants in each fragment or in a shared base class. That would spread the same definitions across many files. The state values belong with MultiStateView, so that is where the names should live. I still need to confirm that each constant equals the number it replaces (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3). If any of them differs, the layouts would show the wrong child. I should also check that every other caller of setViewState and getView in the project is converted, so that no bare numbers remain.

Behaviour should not change at all. The null checks on multiStateView stay as they are, and so do the ShowGifUtils calls and the 3000 ms delay. A test, or a manual check, should confirm four things. Loading shows on entry, failure shows the error view, and pressing retry returns to loading and then reloads. Success shows content, and in the fragments that use an empty state, the empty view still shows its image and text.